When a brochure download breaks off partway, the app still hands back the path of the half-written file and tries to open it. A failed download should instead show the existing download-error message so users aren't handed a truncated brochure.

In the download task's background method, `filePath` is set to `rootPath + "/" + filename` right after the `FileOutputStream` is opened, before any bytes are read from `conn.getInputStream()`. If an `IOException` is thrown while reading or writing, the catch only prints the stack trace and the method returns that already-set path. `onPostExecute` treats a non-null result as success and shows the download-error toast only for null. So an interrupted download is passed on as if it were complete.

The smallest fix is to move the assignment so it runs only after the copy loop ends and `fos.close()` returns. Any exception then leaves `filePath` null. The "file already exists" branch stays as it is, and I'll update the comment before the return to match. A leftover partial file probably still needs a look, because a later request may take the existing-file branch and return it. A test should make the stream fail mid-read and check that the error toast appears and no viewer activity starts.